The option picker sheet and the other bottom-sheet dialog fragments get their context through a method called `r0()`. The name says nothing about what it returns, so anyone reading these sheets has to look it up. I want them to call the standard `requireContext()` directly. Behaviour must stay exactly the same: the same window sizing and the same list layout.

In OptionPickerFragment, `r0()` is a public final method whose only job is to return `requireContext()`. Its comment admits it is just the framework call under another name. It is used twice: in `onStart`, to pass the context to `setWindowHeightRatio` with 0.75f, and in view setup, to build the `LinearLayoutManager` for the recycler. The alias adds nothing. Renaming it would still leave an extra hop, so I'll delete it and call `requireContext()` at both sites. Because `r0()` only delegated, the failure case is unchanged: if the fragment isn't attached, `requireContext()` throws just as before. The `setWindowHeightRatio` wrapper has the same odd shape, but it isn't part of this task, so I'll leave it.

Many sibling dialogs still call `r0()`, including RefundOptionPickerFragment, CouponSelectFragment, CardListFragment, LogisticsSelectFragment and the order-item sheets. That includes the `DividerItemDecoration` in LogisticsSelectFragment. They all switch to `requireContext()` too. Where their `r0()` is defined still needs a look, probably in BaseDialogFragment. Before touching that definition I'll search for any remaining callers. A compile check catches leftovers. Beyond that, a check should confirm that each sheet still applies its 0.75 ratio on start or in `applyDefaultWidth`, and still shows its list vertically.